When the turn passes to the computer, nothing tells the player that the computer is deciding its shot. The HUD should show "thinking..." during the computer's turn, until it shoots, so a player facing the computer knows the pause is not a freeze.

Right now `Match` has nothing that marks the computer's decision time. When the turn passes, the code sets `ballInPlay = currentPlayer != 0 && mode != 0`. That value is true on the computer's turn in any mode except multiplayer (mode 0). But `ballInPlay` means something else too, so the HUD can't read it as "the computer is thinking". I'll add a separate public static `thinking` flag, set alongside `ballInPlay` at that turn-passing point. It also gets cleared wherever `ballInPlay` is reset: in the match setup and after the turn-reading code that restores state. Otherwise a loaded game or a new match could start with a stale "thinking..." still showing.

The HUD drawing and the computer's shot code still need a look. They have to render the label and clear `thinking` once the computer actually shoots. The test should let the player keep shooting until the turn goes to the computer. It should then assert phase 5 with `currentPlayer == 1` and that `Match.thinking` is true, and after that check that the computer's shot still gets judged.